When a racing code list row recomposes, its restart lambda calls `RaceRow`. That is not the name of the row composable that `RacingCodeNTJContentKt` now exposes, so the row does not rebuild or restart correctly. The restart should target the current row composable and keep the same arguments, so rows redraw reliably.

`RacingCodeNTJContentLambda.invoke` replays the row by calling `RaceRow`. It passes title, subtitle, startTime, label, modifier, number, onClick and selected, then the composer, and a fixed changed mask of `updateChangedFlags(24577)`. The content file's composables have been renamed: the list is now `RacingCodeSection`, and the title row is `ClickableTitleRow`. The row item called from `RacingCodeList` with title, startTime, label and a full-width modifier is probably `RacingCodeListItem`. So this lambda points at a name that no longer matches.

The fix is to retarget the call to `RacingCodeListItem`. The argument order and the constant mask stay as they are, because the item's parameter order still runs from title to selected with the composer and mask last. The constructor's flags argument stays unused, as the comment says. I still need to check that `RacingCodeListItem`'s signature matches this order. I also want to be sure no other restart lambda still calls `RaceRow`. A test should recompose a row and confirm it restarts with the same title, selection and click handler.